Every call to forceRequestByWifi registers a new Wi-Fi network request with ConnectivityManager and never releases it. Over repeated calls these requests pile up, wasting system resources and risking the per-app callback limit. Repeated calls should leave only one Wi-Fi request active at a time.

Right now forceRequestByWifi builds a Wi-Fi NetworkRequest and passes an anonymous ConnectivityManager.NetworkCallback straight to cm.requestNetwork. No reference to that callback is kept, so it can never be unregistered. Each call adds another live request, and each of those callbacks calls bindProcessToNetwork when its network becomes available. The fix is to store the current callback in a static field. Before registering a new callback, I unregister the previous one, so only one request is ever outstanding. I could keep a list of callbacks or add a separate release method, but replacing the old request on each call matches how the method is used and needs no change from callers.

Calls can come from different threads, so the check, the unregister, the field assignment and the requestNetwork call all go inside one lock on NetworkUtil.class. Otherwise two racing calls could each register a callback and one would be lost. The first call just skips the unregister step because the field is null. The new callback's onAvailable behaviour stays the same. A test should call the method twice and verify that unregisterNetworkCallback receives the first callback before the second one is registered.